The shared geometry code now works in floating-point coordinates, and the box's letter-height field has a clearer name. The group reader still passes integer crop offsets and sets the old field, so it no longer builds. It needs to build against the updated geometry and keep doing what it does today: attach each line's letter height, in original-image pixels, to the boxes it maps back.

The reader maps recognised line boxes back to the image in two places. `mapBox` calls `Geometry.toImage` with float offsets. `mapCropBox` calls `Geometry.toImageAny` with the crop's integer left and top. Both then copy the result, setting the box's height field to `lineHeight(pts)?.div(scale)`. That height is the mean side-edge length from the corner points, divided back out of the scaled bitmap. Calling `copy(lineHeight = lineHeight(pts))` also reads confusingly, because the parameter and the helper share a name. The new field name fixes that, so I only rename the named argument and keep the private helper as it is.

For the offsets, I convert `l` and `t` to Float at the call. I don't keep an Int overload in Geometry: one float signature matches how the other callers are moving, such as the coin colour sampler now passing float points to `contains`. Crop offsets are pixel indices, so the conversion is exact. The null cases stay as they are: `mapBox` still returns null for a missing rect, and missing corner points still give a null height. Any other users of the old field probably need the same rename and still need a look. A test should check that a mapped box's height equals the mean edge length divided by the scale, and that a crop offset lands the box at the same place as before.